The provider fields in the contract model factories have vague names. ChooseContractCompanyListModelFactory holds a Provider of RepositoryManager called serviceProvider and a Provider of HrApi called dataProvider. The same naming appears in the ElectronicContract list, detail, signed and termination factories. The names say nothing about what each provider supplies, so readers have to check the generic types to tell them apart. The HrApi parameter of newInstance is also just called api. I want each provider and parameter named after the type it carries, with the same names across all these factories, and no change in behaviour.

Right now the factory takes a Provider of RepositoryManager and a Provider of HrApi, in that order, and stores them as serviceProvider and dataProvider. Its get method calls both providers on every call and passes the results to newInstance, which builds a ChooseContractCompanyListModel from a RepositoryManager and an HrApi. The names are the only problem. "Service" and "data" don't describe either type, and "data" for the API client is misleading. The newInstance parameter api is not wrong, but it sits next to repositoryManager and doesn't match its style.

I will rename the fields and the constructor and create parameters to repositoryManagerProvider and hrApiProvider, and the newInstance parameter to hrApi. These names follow the type names, which is the convention newInstance already uses for repositoryManager, so I'm extending that pattern rather than inventing a new one. The parameter order, the types and the per-call provider lookup in get all stay the same. The existing comment about querying both providers on each call stays accurate.

One thing to watch: the fields are public final, so any code that reads serviceProvider or dataProvider directly will stop compiling. That code still needs a search before the rename lands. The four ElectronicContract factories get the same renames so the set stays consistent. No test can observe a rename. The most a test can do is check that get still hands the RepositoryManager and the HrApi from their own providers to the model, in the right order.